The take-off-shelf step in BringGoodsTest is unreliable. After the anchor takes "Black tea" off sale, the test waits for "Black tea" to vanish from the whole goods screen. But that screen's pager also holds the removed-goods page, which lists "Black tea" once it is taken off. The check should confirm only that the on-sale list no longer shows it.

Right now the test finds the "Black tea" view on the list activity's decor view and clicks its sibling off_on_tv. It confirms the dialog and checks that money.goodsOff and goodsOnSale return the expected lists. Then it waits for ProgramRun.find(listScreen, "Black tea") to return null. The decor view covers every page the pager keeps, and the removed-goods page sits beside the on-sale page, so it probably shows "Black tea" once the item is off. The whole-screen search can therefore keep finding it, and the wait fails or only passes by luck, depending on what the removed page has loaded.

I'll narrow the search to the on-sale page's own list. Before clicking, I walk up the parents from the "Black tea" view until I reach a RecyclerView, and I keep that as the scope for the final wait. It has to be captured before the click, because the item view is detached afterwards. Searching by the layout id of the on-sale RecyclerView would be less clear if both pages share a layout, so climbing from the known item is more direct. The walk assumes the item does sit inside a RecyclerView. If it doesn't, the cast would fail at the root. The test should pin down that the on-sale list drops the item while the server-side lists match.